The Help-and-back lock-screen test in InventoriesTest builds each inventory screen by hand: it resolves the intent's class by reflection and calls Robolectric directly. This repeats logic the shared test helper already has for starting an activity from an intent. I want the test to reuse that helper so screen startup works the same way across tests.

The test taps each of the three home buttons and reads the next started intent. It then does its own Class.forName on the component name, calls Robolectric.buildActivity with setup(), and keeps the ActivityController. It keeps the controller because afterwards it drives pause, stop, restart and resume itself. App.start can't be used for this, since it returns only the Activity. It also idles the main looper after setup, which this hand-rolled copy doesn't do. The copy needs a checked ClassNotFoundException, which is why the method declares throws Exception.

I'll split App.start. The intent-to-controller work moves into a new App.controller that returns the controller after setup and idling, and start becomes controller(intent).get(). The test calls App.controller. It can then drop the Robolectric import and the throws clause, because the helper turns ClassNotFoundException into an AssertionError. One change in behaviour is the added looper idle. It probably helps, but the lock-screen assertions after the manual resume still need a check that they still hold.